In PermissionListener, the callback for a refused camera permission is called onCameraPermissionResult. The name does not say the request was denied, and it sits next to onCameraPermissionGranted. That makes it easy to mistake for a general result callback. Implementers need a name that clearly means denial. The behaviour should stay the same.

PermissionListener adapts the generic PermissionCallback to camera-only use. onPermissionGranted forwards a CAMERA code to onCameraPermissionGranted. onPermissionDenied forwards a CAMERA code to onCameraPermissionResult. Both pass PermissionType.CAMERA and ignore every other code. The routing is correct, but the denial hook's name suggests it fires on every outcome. Someone implementing it could reasonably put grant handling there or expect it to run after a grant. I'll rename it to onCameraPermissionDenied so it mirrors the grant hook and the underlying onPermissionDenied, and I'll update the doc comment to match. I prefer a rename to adding a new method and keeping the old one as a deprecated forwarder. The interface looks internal to this app, so a clean break is cheaper than keeping two names.

Every implementer of PermissionListener, probably MainActivity and any camera screens, has to rename its override. The compiler will flag any I miss, because the abstract method changes. A test should check that a CAMERA denial reaches onCameraPermissionDenied, that a grant does not, and that non-camera codes reach neither hook.